The existing test does not cover the time delta in the Courbe view when a faster lap is compared against a slower reference lap. If lap 1 (2.00 s) is re-ticked after lap 2 (2.10 s), the delta at the end of the curve in Time mode should read -0''10.

The current test ends after checking that the three shown values match. Nothing checks what the delta label shows once the reference lap changes. Unticking lap 1 in _listviewlaps and ticking it again probably makes lap 2 the reference, because it is now the first selected lap. That gives a setup where the compared lap (2.00 s) is shorter than the reference (2.10 s). In Time mode, moving the cursor to the last sample, _nbre_d_echantillon - 1, puts it past the end of both laps. That is the edge case where the delta could drift or change sign. The expected value is the full lap difference, kept negative: "-0''10".

I add the scenario at the end of the existing test so it reuses the loaded laps. After each toggle I wait until _list_des_sessions_for_analyse_ reaches its expected size and _menu equals "Courbe ready". This avoids reading a view that is half rebuilt. I also wait for "Courbe ready" after switching _togglebuttontimedistance to Time. Then, in one block on the FX thread, I move the cursor, call _mise_a_jour_affichage_zone_delta_special_windows, and read the label in _p_anchor_data at index _nbre_view_par_session. Doing these in one block ensures the text comes from that refresh.